The picture search screen still refers to the old helper types for its history list adapter and its load-more callback. The rest of the module now uses the shared adapter view holder and the SmartRefresh `RefreshLayout` API. This screen should follow suit so that it builds against the same types as the font and music screens, and so that paging and history rows keep working the way they do today.

In PictureSearchActivity, onLoadMore currently takes a `RefreshHandle`. Its behaviour is simple: with a non-empty keyword it calls presenter2().searchPhotos using the same pageNo that showPhotos advances, and otherwise it takes the else branch. The history adapter is an anonymous `CommonAdapter<String>`. Its convert and bindItem methods take a `CommonViewHolder`, set the text on contentTextView and wire a click listener on iv_delete. Sibling screens such as FontSearchActivity now use `adapter.ViewHolder` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and MallFontFragment uses that `RefreshLayout`, so this file should use the same types.

I'm only swapping types in signatures and imports. The bodies stay as they are, so keyword gating, page reuse and the delete handler keep working unchanged. One thing I still need to check is whether `ViewHolder` offers setText and setOnClickListener with the same signatures. I also need to check that whatever registers onLoadMore, probably a method reference on the refresh layout, still matches the listener's expected parameter type. Note that BeautyTemplateFragment imports from a different SmartRefresh package, so I have to pick the `smartrefresh.layout.api` one here. A compile check is the real test. A quick check that load-more without a keyword sends no request would also help.